Two problems with the App bridge. When a local notification is scheduled and then scheduled again with new text, the alarm is replaced, but the notification that appears can still show the earlier call's title and message. Separately, App.getRawFile returns stray trailing characters for text assets with multi-byte characters such as "–" or "é", so the string differs from the file's contents. Both should return exactly what the latest call or the file asked for.

In App, the notify path builds a broadcast PendingIntent with request code 0 and flags 0. Extras do not count in intent matching, so every call gets the same PendingIntent back. That is why the alarm is replaced, but the existing PendingIntent also keeps its original extras, so the receiver reads stale title and message. I want FLAG_UPDATE_CURRENT, not a varying request code, because the replace-previous-alarm behaviour the comment describes must stay. I'll add FLAG_IMMUTABLE there and on the content intent in ModLocalNotificationReceiver, because newer platforms require a mutability flag. In AppTest, the second notify should use a message the earlier schedule probably did not use ("Again!"). Otherwise reused extras would still pass the test.

For getRawFile, the code allocates char[size] from the entry's byte count, calls isr.read(data) once, and turns the whole array into a string. With multi-byte UTF-8 there are fewer chars than bytes, so the tail stays as NUL chars. A single read may also return short. I'll loop until read returns nothing and build the string from only the count read. The buffer cannot overflow, because decoded chars never exceed bytes. Decoding still uses the platform default charset. The test writes UTF-8 "stage one – café", so it probably assumes a UTF-8 default on the test JVM, which is worth checking.